The utils package has two listener interfaces. OnReady declares no methods, so implementing it adds no contract, and every adapter and activity callback uses OnReady2 instead. I want one callback interface, named plainly and carrying the real method, so the leftover empty one stops confusing readers.

Right now OnReady is an empty interface that nothing can usefully implement. OnReady2 is the one that does the work. TouchEffectsAdapter takes it as its listener, and so do WallpapersAdapter and LiveWallpapersEffectsAdapter. The activities build it either as SAM lambdas (ActivityApply, ActivityWallpaperViewer) or as object expressions overriding onReadyListener(obj, i). I plan to give OnReady the method onReadyListener(any: Any?, index: Int?) and make it a fun interface, so the existing lambda call sites keep compiling once they are renamed. After that, OnReady2 probably goes away.

The rename has to reach every place that mentions OnReady2: this adapter's import and constructor parameter, the other two adapters, and the four activities. Other files may still reference OnReady2 and need a search. Any old implementers of the empty OnReady would suddenly have to provide onReadyListener, so those need a look too. Behaviour should stay the same. The index stays nullable, and callers like `i as Int` should be checked to confirm they still cast the same way. A compile of all call sites is the main check.